Syncing the customer-service robot's knowledge to the gateway fails as soon as it touches the shared-center distributed cache. Both reading and writing a cache value throw "pending" exceptions. The sync needs to store values under a key and read them back, getting null when nothing has been stored.

Today SscDistributeCache.get and put both throw UnsupportedOperationException tagged for the knowledge-sync job. The smartcs products (robot, subject, keyword) are being filled in to call the gateway. Whatever code there relies on the cache, probably to remember things like ids or tenant data between calls, dies at the first get or put. The documented contract is small: get returns the value for a key, or null if there is none, typed to the requested class.

I am using a static ConcurrentHashMap keyed by string, because callers may run on many threads. get does type.cast on whatever is stored. That gives null for a missing key and throws ClassCastException when the stored type does not match, rather than silently handing back the wrong object. ConcurrentHashMap does not accept null values, so put(key, null) will throw. Callers may need a look to make sure they never store null. This cache lives in one process, not truly distributed, so values are lost on restart and not shared across nodes. A test should check that a put value round-trips and that a missing key returns null.